The pack task code streams GIF packs through the `j$.util` stream helpers rather than the standard Java stream API. This pulls in an extra dependency and makes the filtering code harder to read. The filtering should use plain `java.util.stream` with the same filter-and-map behaviour.

Right now `PackTaskContinuation` gets a stream over `gifPackStateManager.packs` by calling the static `Collection$_EL.stream(...)`. It also imports `Stream` from the `j$.util.stream` package. After that the stream is filtered through a `PredicateAdapter` wrapping `PackFilterLambda`, built from the id set, and then mapped with `PackMapperLambda`. The helper indirection adds nothing once the standard library's `Collection.stream()` is available. So I call `packs.stream()` directly and import `java.util.stream.Stream`, and the filter and map pipeline stays as it is.

The catch is type compatibility. `PredicateAdapter` and the mapper are probably written against the `j$.util.function` interfaces. If so, they need to implement `java.util.function.Predicate` and `Function`, or `filter` won't accept them. I still have to check those classes and any other files that import `j$.util`. The project's min SDK also has to support `java.util.stream`. A test should feed a manager holding packs both inside and outside the id set, and confirm the collected result matches the old filtering and mapping, including when the set is empty.